The untyped listener callbacks in NotificationPresenter's response listener use a bare `o` as the parameter name, and so does the matching login handler. The name says nothing about what the argument holds. It should say whether it is the response body or the error, so the casts and their comments are easy to follow.

The listener inside NotificationPresenter implements ApiClient.ResponseListener<Any?, Any?>. Its untyped onError takes `o`, casts it to ApiError and hands it to the typed overload. Its untyped onResponse takes `o`, casts it to JSONObject? and passes the result with responseData to the typed onResponse. With both arguments called `o`, only the cast shows what each one is. I'll rename them to `error` and `response` so they match the role each plays in the contract. I'm renaming rather than restructuring: the casts, the ClassCastException note and the null pass-through stay exactly as they are.

In Kotlin, renaming an override's parameter can affect callers that use named arguments. Probably nothing calls these with `o =`, but that still needs a look. The Java LoginResponseHandler gets the same `response` and `error` names for consistency, and I'll tidy its `b` Bundle to `bundle` while I'm there. Behaviour does not change, so existing tests should pass untouched. A useful test would pin down that a null response still reaches the typed onResponse as null.